The application class's companion is moving callers to a non-null accessor for the app instance, and other screens already use it. LocationViewModel still reaches the application through the old getInstance() path in three places: loading the stored country state, building the Geocoder, and checking the fine-location permission. It needs to use the same accessor so it builds against the updated companion and fails clearly, rather than obscurely, if the application is not ready.

LocationViewModel uses the application object three times. The constructor uses it to reach the database and read countryDao().getCountryState(). The reverse-geocoding step passes it as the context for a Geocoder that asks for one result and returns the first address's country code. startLocationUpdates uses it as the context for the ACCESS_FINE_LOCATION check, which must equal 0 before the GPS provider is registered. Each call goes through CurrencyConverterApplication.Companion.getInstance(). Callers elsewhere, such as the favorite toggle in CountrySelectionFragment, now go through requireInstance(), so this class needs to follow. getInstance() is probably becoming nullable or being retired, but I still need to check that.

I could null-check each call from Java and skip the work when there is no instance. That would quietly leave country state unset or skip location updates, which is harder to diagnose than an immediate failure. None of these paths can do anything useful without the application, so I'm switching all three to requireInstance() and keeping the rest of the logic the same.

One edge case: the geocoder call sits inside a try. I need to check what that block catches, so I know whether a failure from requireInstance() would be swallowed there or propagate.

A test should check that constructing the view model and calling startLocationUpdates behave as before once the application is initialized. I should also search for any remaining getInstance() callers in the project.